EditUserActivity and the other activities and adapters wrap every findViewById call in an explicit cast to the widget type. These casts are redundant with the generic findViewById the platform now offers, and they clutter the code and produce lint warnings. The view lookups should read without them, with behaviour unchanged.

In onCreate, EditUserActivity binds emailET, weightET, birthDateTV, sexTV, initialLevelTV, sexIB and initialLevelIB by calling findViewById and casting each result to EditText, TextView or ImageButton. findViewById is now generic, so the compiler infers the type from the field it is assigned to and the casts add nothing. I drop them and change no field type, which keeps it a pure cleanup. Putting the type inside the call as a generic argument would also work, but plain assignment is shorter where the target type is already declared.

The same pattern runs across the other activities, their prepareActionBar toolbars, and the convertView lookups in FullTrainListAdapter. In HrvMeasureNewActivity the Kotlin cast becomes findViewById<Toolbar>. One edge case: a wrong view type still fails when the value is assigned, so the runtime behaviour does not change. A build plus a smoke test that opens each screen is probably enough to confirm it.